The option dialogs, including the list options screen and the audio buffer screen, get their SharedPreferences through a base-class `getPrefs()` helper. These screens should instead read and write the same preference store that the application exposes to everything else, obtained from the application object. That way the library list toggles, search category choices and buffer settings all live in one shared place and stay consistent.

Right now `ListOptsActivity` calls the inherited `getPrefs()` in three places. The first is when it builds the library home-section checkboxes from `prefs.getInt("library_lists", 0)`. The second is in `onLibraryListChecked`. The third is in `setupSearchCategories`. `AudioBufferActivity` does the same thing when it fills `prefs2`. I want all of these to take the application-wide preferences object instead. The application hands that object out through `getSystemService("__prefs")`, so I'll call `getApplication().getSystemService("__prefs")` and cast the result to `SharedPreferences`. I'd rather not keep routing through the `BaseDialogActivity` helper, because that would leave these dialogs tied to whatever store the helper chooses instead of the one the application exposes.

The cast only works if the application overrides `getSystemService` and returns a `SharedPreferences` for that name. I still need to check that the override exists and returns a non-null value. If it returns null, the `getInt` call on the library lists would throw. Other users of `getPrefs()` in files I'm not touching here probably need the same switch, and I should check whether the helper stays at all. A test should open the list options dialog, toggle a library list and a search category, and confirm the change is visible through the application-level prefs object. It should do the same for the audio buffer keys built from `prefsKeyPrefix`.